The recomposition lambda that re-invokes CommentItem does not type-check: the stored like and share callbacks do not match the parameter types CommentItem expects for those slots. It should build again, with CommentItem called exactly as before: same argument order, same values and same flags.

The lambda's invoke re-calls DiscussionComposableKt.CommentItem with its saved fields, the composer, the changed words and defaultFlags. The first changed word has its low bit forced on through updateChangedFlags. CommentItem takes six callbacks. The comment calls four of them Function0 values, so onLike and onShare are probably the two of a different type, ui.c_2. The fields holding them are probably declared with a broader type, which is why the call no longer compiles. Sibling lambdas calling UpvoteRow and DiscussionCard have the same mismatch and need the same narrowing to ui.c_2, while the one calling likeButton needs casts to modifier.ModifierChain and ui.Callback1.

I'll cast onLike and onShare to ui.c_2 at the call site and leave the field declarations alone. Changing the field types would ripple into the constructor and whoever builds this lambda, and I haven't checked those yet. The cast only holds if every creator really stores a ui.c_2 in those fields. Otherwise recomposition throws a ClassCastException, so the constructor call sites still need a look.

The comment warns that swapped arguments of the same type would still compile. So I'm leaving the order and the flag arithmetic untouched.

A test should recompose a CommentItem and check three things: the like and share handlers fire on their own actions and not each other's, and the four Function0 callbacks still reach their own slots.